Sound effects across the game are triggered with bare numbers such as SoundManager.playSound(7) or playSound(15). Nobody can tell from the call site which clip plays, and a reordering of the sound list would silently play the wrong effects. I want every sound-effect call in the NPC layer and the related game classes to name the effect it plays. The sounds that play at each moment must stay exactly as they are today.

Right now LNpcLayer calls SoundManager.playSound with literal indices. It passes 7 when a demand is met, 15 when an NPC walks in, 5 when money is added, 17 and 16 for the combo counts 3 and 5, and 1 when closing time shows the dialog. The same pattern appears in the trash can, warning, choose, hamburger-tray, angry-customer, ready/go and star code. The integer is the only link to the clip, so the meaning lives in someone's memory. The class already implements Constant. My plan is to give each index a descriptive name in Constant, such as YXxuQiuPass, YXappearance, YXgetGold, YXNice, YXGood and YXclosingTime, and to refer to those names unqualified. I'd rather do that than add an enum or a new overload of playSound. Keeping int names means the SoundManager signature and its loading order stay untouched, and every caller changes only its argument.

The main risk is a wrong mapping. Each new name has to hold exactly the integer it replaces, because otherwise a sound quietly swaps. The two combo branches are easy to cross: 3 maps to 17 and YXNice, and 5 maps to 16 and YXGood. The four anger clips, 11 through 14, are another easy place to slip. I also need to check that the names don't clash with anything already in Constant. A useful test asserts each constant's value against the old literal, for example YXxuQiuPass == 7, YXappearance == 15 and YXgo == 6. After that I should grep for any remaining numeric playSound calls I missed.